AppContext never receives the app's context: nothing sets it. Listeners waiting for the context are never told, and getContext stays null. The SDK's manager now starts the SDK and needs to hand the context over when it is initialized. That way the waiting parts run and can use the context from then on.

Today AppContext keeps a context field and a list of ResultListeners. A listener registered after the context is there is told at once. Nothing assigns the field, though. Every listener registered now just sits in the list forever, and getContext returns null. The class comment says the manager that would hand it over is not in the tree. With AdQualityManager.initialize now calling into AppContext, it needs a setter that stores the context and flushes the waiting listeners.

I store the context and copy out and clear the listener list under the same lock that guards the listeners. A concurrent registration then either lands in the list before the copy or sees the context already set; neither path loses it. I call onResult outside the lock so a listener never runs while the lock is held. Only the context is handed over. Sampling, rates and session start still keep their defaults, so the comment should say that. The manager test should pin that getContext returns the same context after initialize.